The EditMode option that makes a clicked node or edge always become selected, even when other kinds of elements are already selected, is currently named "force orthogonal". That name has nothing to do with what the option does, since it only controls selection on pointer release and not orthogonal edge routing. It confuses users reading the API, especially because a separate default-orthogonal setting sits right next to it. The option should be renamed to describe mixed selection, with the public setter and getter, documentation and internal comments all matching. Behavior should stay exactly the same.

Right now EditMode keeps a boolean field `forceOrthogonal`, set to false in both constructors, with a public `setForceOrthogonal` and `isForceOrthogonal`. The only places it matters are the release handlers. On a node hit, the node is selected if no edges are selected, or if the flag is set. On an edge hit, the edge is selected if no nodes and no bends are selected, or if the flag is set. Otherwise the edge's bends are toggled as a group. The Javadoc already describes this accurately ("the hit element is always selected"). So the problem is only the name, which suggests orthogonal routing and is easily mixed up with `defaultOrthogonal`, initialized just beside it.

I'm renaming the field to `mixedSelection` and the accessors to `setMixedSelection` and `isMixedSelection`. I'll also update the parameter name, the Javadoc param tag and the inline comments in both release branches so none of them still mention the old term. I'm not restructuring the conditions or splitting the flag into separate node and edge settings. The current single flag already expresses "allow nodes and edges to be selected together", and changing the logic would go beyond what the task asks.

Because the public methods change name, anything in the project that calls `setForceOrthogonal` or `isForceOrthogonal` will stop compiling. I still need to search the codebase, and any configuration or reflection-based property wiring, for those names. I could keep a deprecated alias to spare outside callers. The request, though, is for a clean rename, so I'll fix the call sites directly rather than keep the misleading name around. The default stays false in both constructors, so behavior with the default is unchanged.

A test should cover both settings. With the flag off, releasing on a node while an edge is selected must not select the node. Releasing on an edge while a node or bend is selected must toggle its bends rather than select the edge. With `setMixedSelection(true)`, both clicks must select the hit element. `isMixedSelection` should report the value that was set and default to false.